The external PIN pad code has three problems. Work-key operations on a high master slot compute a work slot above one byte. The frame then carries only the low byte, so the command lands on another master's key. For example, master slot 64's PIN key becomes slot 1. These calls should be refused before anything goes to the pad.

The PIN entry calls also write the full card number into the debug log, and it should stay out.

Finally, the prompted integer DUKPT PIN entry gives no callback when the pad stays silent. Callers need a result.

Every work-key path resolves its slot through getWorkIdxByMasterIdx with the master index and key type. By the comments, that is four sub-slots per master: PIN key at offset 1, MAC key at offset 0, so master 3's PIN key is 13. The result goes straight into a one-byte field of the outgoing frame, and nothing checks its range. Once the master index is large enough, the value passes 0xFF and is cut to its low byte. Master 64's PIN key works out to 257 and is sent as slot 1, which belongs to master 0. A write or calculation then quietly acts on the wrong key.

I check the resolved index right after it is computed and before any frame is built. The check is for below 0 or above 0xFF. I include the negative case because a bad key type may come back as a negative index, which probably needs a look in getWorkIdxByMasterIdx. I am not masking or clamping, because any remapping still hits a real slot that belongs to someone else.

I also leave getWorkIdxByMasterIdx itself alone. Its callers report failure differently: writeWorkKey returns an int, so it gives -2 like its other argument errors. The calculation and MAC paths return byte arrays, so they give null. That covers both calcByWorkKey-style branches, each of which resolves the index conditionally, and both MAC paths.

inputPin is the awkward one because results also come through a listener. I return -2 and also call onInputPinResult(-2, null), so a caller waiting only on the callback does not hang.

Next, logging. inputPin and both dukptInputPin overloads pass cardNumber into their entry debug lines. I drop it from the message and the arguments, and keep the key index, algorithm, key type and format, which is enough to trace a call. The DUKPT overloads still require a non-empty card number for their argument check, and that does not change.

Last, the prompted integer overload of dukptInputPin. Its reply handler only deals with one branch of ret, which calls the listener with the block or -1. Any other ret falls through with no callback, and the javadoc even admits that a reply timeout produces no callback. I add a -3 branch that forwards -3, and a final else that reports -6. Then every reply outcome reaches the listener, and I can drop the exception from the javadoc so it just says results use the same codes. I still need to confirm that -3 and -6 mean the same thing in the enum overload, so the claim holds.

The tests should pin down each part. Calling writeWorkKey on master 64 with PINKEY returns -2. calcByWorkKey on master 64 with TDKEY returns null. Neither call puts a frame on the wire. With debug logging turned on for the log tag, a normal inputPin and a DUKPT entry both complete with 0, the tag has at least one entry, and none of them contains the PAN. For the prompted overload, a script that only acks, with a one-second timeout, should still return 0 from the call and then deliver -3 through the listener within the wait.